The frame widget's edit screen is an empty Activity today. Opening it to set up a frame widget shows nothing. It does not know which widget it is editing, and it has no place for the chosen frame, the photo, or the loading and saving feedback. The screen should open for the widget it was launched for and show a loading indicator, a progress indicator and a hidden "saving" overlay. It should also hold the editing state that the rest of the frame-widget code reads: the chosen frame, the photo, the widget's data and the frame view. Until then the frame widget cannot be configured at all.

FrameEditActivity currently declares nothing but the class, so the launcher has nowhere to edit a frame widget. Code around it now speaks in terms of FrameEditPresenter, FrameInfo, PhotoData and a FrameEditBinding that holds loading, progress and saving views. The activity should own those pieces and expose them. On creation I read the widget id from the launch intent's AppWidgetManager.EXTRA_APPWIDGET_ID, with a fallback of 0. I then build a simple vertical LinearLayout holding two ProgressBars and a FrameLayout with a TextView for the saving overlay. That overlay starts GONE.

I build the views in code rather than inflating a layout so the screen stays self-contained and the binding class is just a holder of plain View references. Callers elsewhere type the widget bean and the frame view differently, so I keep those fields as Object. I expose them through unchecked generic getters, which lets each caller receive its own type without casts scattered around. That is weaker than a concrete type, but nothing else defines one yet. The other fields are left public: selectedFrame starts as an empty FrameInfo, photoData starts empty, and there is a temp file path, a list of temp URIs and a REQUEST_PICK_PHOTO code. Presumably code outside the activity reads and writes them directly. The static stateFlags, whose bit 1 means a photo is being picked, is shared across instances. That is worth a look if two editors could ever be open at once.

A test should check the following. Launching with an EXTRA_APPWIDGET_ID sets widgetId to that value, and launching without it gives 0. After onCreate, getBinding() is non-null and its savingLayout is GONE. getSelectedFrame() and getPhotoData() return non-null defaults with empty name and path.